The user module's register screen, along with the login, account-security and confirm-dialog code, reaches its layouts, view ids, strings, drawables, colors and styles through the `AppResources` holder in `commonbase.databinding` rather than the module's own `R` class. This extra layer hides which resources a screen really uses, diverges from how resources are normally referenced, and keeps a shared dependency alive for no clear gain. These screens should point straight at `com.galdara.commonbase.R`. Behaviour must stay exactly the same: same layout, same visibility rules, same click handling and same theming.

Right now `RegisterActivity` imports `commonbase.databinding.AppResources` and takes every resource from its nested groups. The layout comes from `LayoutRes.user_activity_register`. View ids come from `ViewIds`, for example `btn_sms_code`, `iv_qq_login`, `tv_password_login` and `ll_user_agreement`. Text comes from `StringRes`: `bind_phone`, `welcome_login` and `login_agreement_privacy_statement`. The checked button background comes from `DrawableRes.user_shape_login_btn_bg`, and its text color from `ColorIds.white`. The file also imports `com.galdara.commonbase.R2` already, probably for the ButterKnife annotations above `onViewClicked`. So the module's generated resource classes are already in play, and `AppResources` is a second, parallel route to the same ids.

My fix is to swap `AppResources` for `com.galdara.commonbase.R` and map each nested group to its standard counterpart. `LayoutRes` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `ColorIds` becomes `R.color` and `Styles` becomes `R.style`. I am keeping the resource names as they are and changing only the qualifier. I leave `R2` alone, because annotation arguments need compile-time constants and `R2` supplies them. I also keep the if/else chain in `onViewClicked` and do not turn it into a switch. In a library module the `R.id` fields are probably not final, so a switch on them would not compile, and the chain already works with runtime ids.

The logic around these references does not change. In bind-phone mode the screen still hides the password-login link, the bottom section, the welcome hint and `ll_user_agreement`, and the title becomes `bind_phone`. In the other mode the title is still built from `welcome_login` and `GlobalConfig.INSTANCE.getAppName()`. The SMS-code and third-party click branches keep their agreement-checkbox guards. `tv_password_login` still sets `isPasswordLogin` before `finish()`. The privacy link still opens nothing when the deploy config has no URL. The deploy-config visibility rules stay the same: password link, third-party section, and the WeChat icon on its own flag. `applyThemeColors` still colors the same views, and `onCheckedChanged` still restyles only on check.

The main risk is a name that exists in `AppResources` but does not map one-to-one onto an `R` field. That could be a renamed entry, or a resource that lives in another module and is visible in `com.galdara.commonbase.R` only through dependency merging. The compiler will catch missing names. A name that resolves but points at a different resource than before would not fail to compile, so I want to check, probably by comparing against the `AppResources` definitions, that each constant there really was the same-named `R` field.

The same replacement is needed wherever `AppResources` is used. That includes `LoginActivity`, `AccountSecurityActivity` (where the nested `findViewById` lookup on the include id and then the child id has to stay intact) and `ConfirmDialog`, which also needs `R.style.base_dialog`, along with the other files that reference the holder. Once nothing references `AppResources`, the holder itself may be removable, but that needs its own check across the project first.

For testing, a full build proves that every resource name resolves. Beyond that, a test should open the register screen in both normal and bind-phone mode. It should confirm that the title text is right in each mode, that the agreement row is hidden only in bind-phone mode, and that each click target (SMS code, QQ, WeChat, Weibo, Ali, password login, privacy link) reaches its branch. It should also check that checking the agreement box applies `user_shape_login_btn_bg` with white text, and that the deploy flags switch the password link, the third-party section and the WeChat icon as before.